Opening the "other attributes" dropdown builds a throwaway OtherAttributesDropdownFragment instance just to call its factory method. This reads as though instance state matters and triggers static-access warnings. The code should call the factory on the class instead, as part of a general warning cleanup.

Each tap on the dropdown TextView creates a new OtherAttributesDropdownFragment with the no-arg constructor and then calls newInstance(this, dropdown, jsonObject) on that object. The result is shown as a BottomSheetDialogFragment. Calling the factory through an instance probably means newInstance is static, so the object built first is never used. It exists only to reach the method and gets thrown away. That is wasted work, it misleads readers, and it is the kind of thing lint flags. Other files in this cleanup fix similar warnings, such as redundant casts and ternaries that could be plain boolean expressions.

The fix is to call OtherAttributesDropdownFragment.newInstance directly and assign the result to modalBottomSheet. Behaviour should stay the same: each tap still opens a new sheet, and the choice still comes back through onItemClick. I should check that newInstance really is static and does not depend on the instance that calls it. There is no new logic, so a test only needs to confirm that tapping still shows the sheet and that the selection still reaches onItemClick.